LorvaNorSubmitCoroutine holds its first argument as a ContractRepository, but the code that builds this submit coroutine supplies a ValueAdapter. The field and constructor types need to match what callers pass, so the submit path compiles and hands the request state on correctly.

Today the coroutine block takes a ContractRepository, an AbstractSingletonBase request state and a Continuation. It stores the first two in public final fields before it passes the request state on. The code around it is being realigned to use the types callers really hold. For example, CreditCardInjusticeDetectUseCase drops ValueAdapter for a provider type. Here the need runs the other way: this block has to accept a ValueAdapter. I change the import, the field type and the constructor parameter type to ValueAdapter. I keep the field name contractRepository so that any reads elsewhere still resolve by name, even though the name now fits the type less well.

Anywhere the block calls into contractRepository, the method it calls must exist on ValueAdapter. I still need to check that, along with every call site of the constructor. I also need to see whether anything still passes a ContractRepository. If it does, the right fix is probably to change that caller, not this block. A test should build the coroutine with a ValueAdapter and a request state, then check that both fields hold those exact instances.